The tests for ChallengeFlowCoroutine stop at the branch with label 14. Every later branch has no test: 15 through 27. These cover account lookup, API request wrapping, gesture scopes, secure store reads, snapshot-driven animation, the shipping address presenting flag, stream forwarding, verification submissions and block-to-listener delivery. Any of them could silently change what it returns, which arguments it forwards, or how it cleans up on failure. I want each remaining branch covered by a focused test, including the case where presenting the shipping sheet throws and the presenting flag must still end up cleared.

ChallengeFlowCoroutine is one class that acts as the suspend body for many unrelated call sites. It picks its behaviour from the integer label passed as its last constructor argument. The existing tests go up to label 14, where a runner is invoked with a target and the result is Unit. Labels 15 to 27 have no coverage. Their constructor shapes vary: some take two captured values, some three, and the receiver passed to invoke differs by branch. So each needs its own setup rather than one shared table.

I plan one test per behaviour and reuse the helpers the file probably already has. invoke(coroutine, receiver) covers the two-argument form, and run(...) covers a coroutine or a lambda over a scope. For label 15, the point is that AccountLookup forwards its configured publishable key, the query and the requested keys to the repository, and returns its result unchanged. For label 16, the request executor's result should come back wrapped in the u0b outcome type. I will check it by reading the echoed field out of the JSONObject. That depends on the local test server behind url(), which probably already exists for earlier tests.

Labels 17 and 18 both touch GestureNode. Label 17 runs a suspend action whose block is invoked with a gesture scope, and that scope should become the node's active scope. Label 18 goes the other way: invoked with a new gesture scope, it sets that as active and calls the block with the node's own scope. Asserting both the active scope and the scope the block received pins the direction of each. Label 19 should read a secure store value keyed by the service name plus the key, so I seed "vault:pin" and expect "1234". Label 20 should push a snapshot value into an AnimatedFloat. An exact comparison against 0.5f is enough.

Label 21 is the case I care about most. The shipping address launcher sets a presenting flag in saved state under "ShippingAddressElementStateHolder_IS_PRESENTING_KEY" and must reset it to false whether or not presenting succeeds. I make the controller succeed on its first call and throw on its second. I assert the flag is false after both runs, and that the exception escapes rather than being swallowed. I also record which key was passed to present, to confirm the configuration's key reaches the controller both times. A cleanup that runs only on success would leave the flag stuck at true after an error.

Label 22 forwards a stream into the emitter. I want it exercised with both an empty context and the IO dispatcher, so that switching context does not drop or duplicate values. Label 23 collects a mutable state stream. Because that never completes on its own, I launch it unconfined, push a second value, then cancel the job. Ordering the expected list as 1, 2, 1, 2, "a", "b" checks sequencing as well as content. Labels 24 to 26 submit different verification request kinds. 24 and 25 should pass the request objects through, and 26 should build an identifier request from a plain id string. Label 27 should unwrap a u0b result from the block and hand its value to the listener.

No production code needs to change for this. It is all test coverage, though some helper types such as the fake repository, storage and launcher probably still need a look to confirm their fields and constructors match how the tests use them.